The public query and update methods in DBUtil take their SQL text in a parameter called paramString1, and getSeq takes a paramString. These names tell a caller nothing, and the Javadoc only repeats them, so the reader cannot see what is expected without reading the method body. This affects getColumns, getColumnsList, executeQuery, executeSql, executeUpdateTrans, executeInQuery, executeMenuQuery and the private executeUpdate. Please give these parameters descriptive names and keep the Javadoc in step, so the API explains itself. Behaviour, signatures apart from names, and error messages must not change.

Every statement-executing method in DBUtil takes the statement text as paramString1. It passes that text to st.executeQuery, st.executeUpdate or conn.prepareStatement, and the query methods also append it to the SQLException message when something fails. getSeq takes paramString and builds "select <name>.nextval s_srl from dual" from it, so the argument there is a sequence name, not SQL. The @param tags only echo these meaningless names. In executeSql the tag is followed by the words "String sql", which shows the intent was always a SQL string and the name simply never matched it.

The fix is a pure rename. In the SQL-taking methods paramString1 becomes sql, and in getSeq paramString becomes seqName. Each occurrence is replaced: the signature, the execute call, the exception text, the executeSql dispatch to executeQuery and executeUpdate, the executeInQuery delegation, and the log.info line in executeMenuQuery. Each @param tag is updated to match. Parameter names are not part of Java's binary or source signature for callers, so no call site elsewhere needs to change. I still want a quick look for anything that reflects on parameter names, though I doubt such code exists.

I considered a more thorough cleanup while I am in these methods. The pair parm1/parm2 in executeMenuQuery is just as opaque, and the odd indentation around the executeQuery calls in getColumns is tempting too. But I don't know precisely what parm1 and parm2 mean beyond "bound to position 1" and the other slot, and guessing a name would be worse than leaving it. A narrow rename of only the obviously-SQL parameter keeps the change easy to review.

The one real hazard is shadowing. In getSeq a local variable is already called sql, a StringBuffer holding the built query. Renaming that method's parameter to sql would collide with the local and fail to compile. That is why the sequence name gets seqName instead, which is also more accurate. In the other methods I need to confirm no local or field called sql already exists in that scope. The fields used here are st, rs, conn, ds and log, and none of them clash. Inside executeMenuQuery the new name only needs to stay distinct from pstmt, which it does.

Messages must stay byte-for-byte the same, because callers or logs may match on them. The exception text "sql:"+...+" error msg:" already carries the literal word sql, and in it and the "executeQuery()==>" messages only the variable reference changes. The executeSql logic stays the same: it takes the first six characters of the trimmed text, falls back to an empty string on failure, and compares case-insensitively against "select".

For testing, a compile of the project is the main check, since a missed occurrence or a shadowing clash would surface there. Beyond that, existing tests for executeSql should still route select statements to the query path and others to the update path. A failing query should still produce an SQLException whose message contains the offending SQL. getSeq should still issue the nextval select for the name it is given.